In accumulateStats, the rule for whether a new-format record counts as timed out is written twice, once for timeoutCount and once for gatewayTimeoutCount. The two copies can drift apart. The rule should live in one place so both counters always agree for new records.

Right now accumulateStats increments timeoutCount when driveType is 0 or 4 and val is at least the DRIVE_TEST_PING_TIMEOUT setting. The same expression appears again as the non-oldHistory branch of the ternary that guards gatewayTimeoutCount. The comment already says that for new records the two counters hold the same value. That only stays true while both copies match, and anyone editing one copy could miss the other.

I'll compute the condition once into a local boolean, timedOut. The first if uses it, and the ternary's false branch uses it too. The oldHistory branch keeps its own check on otherList.get(i).getShowFirst() against timeout, because old records measure the gateway differently. Behaviour should not change. A test should check that for new records both counters move together at val equal to timeout and just below it, for driveType 0 and 4, and that other types count neither.